The ad banner setup in AdjustActivity calls the ads SDK through opaque names (c_2, a_2, a(), adView.a) rather than its public API. It is hard to read and fragile against SDK updates. Ad requests should be built and loaded through the SDK's documented public classes and methods.

In both places where the activity sets up its banner, the code first creates a new AdView(this) and then immediately replaces it with findViewById(R.id.adView). That makes the constructed instance pointless. It then builds a request through c.b.b.a.c.c_2 and its nested a_2 builder and passes it to adView.a(...). It is unclear what those names mean. Code tied to them is unreadable and will likely break whenever the ads library changes. The public equivalents are AdRequest with AdRequest.Builder().build() and AdView.loadAd(). I'll switch both call sites to those, swap the c_2 import for com.google.android.gms.ads.AdRequest, and drop the redundant AdView construction, keeping only the layout lookup.

The other files changing alongside this one, probably build configuration and SDK dependency versions, still need a look to confirm that AdRequest.Builder and loadAd resolve against the library version in use. I keep the seek bar setup after the ad code (setMax(355) and its listeners) exactly as it is. A test should check that the activity starts without crashing, that the AdView comes from the layout rather than from a detached instance, and that loadAd receives a built request in both code paths.